Image loading in the image adapter calls Glide through the opaque short names `m(...)` and `y(...)`, and nobody can tell at a glance what they do. The goal is readable calls that say "load this source into this view", matching the rest of the codebase, with no change in behavior.

In the bind code of `ImageAdapter`, when `editImageItem.imageSource` is null, I get a `RequestManager` from `Glide.with(imageView.getContext())` and call `asDrawable().load(uri).y(imageView)`. Otherwise I call `Glide.with(...).m(editImageItem.imageSource).y(imageView)`. From how they are used, `m` probably loads the image source and `y` probably targets the view, but the names are unclear. The same pattern runs through `EditImageAdapter`, `AlbumItemAdapter` and the thumbnail binding, so I'm renaming across the project rather than wrapping these calls in a local helper. A helper would only hide the names and not fix them.

I'll replace them with Glide's public `load(...)` and `into(...)`. I need to confirm that the `RequestManager` and `RequestBuilder` types in use really expose those methods with matching overloads for whatever type `imageSource` has. Behavior must stay the same: the null branch still falls back to the uri, and the listeners are still set on every bind. If the project has a test, it should check that both branches load into the given view.